QuestionTexts reads the "Yes" and "No" labels for binary questions through a `com.synelin.stoic.R$string` import. Sibling files in the project already use `com.synelin.stoic.R`. These labels should resolve the way the rest of the code expects, so the file builds consistently with the others.

For a question whose possible answers have type "binary", QuestionTexts maps option value 0 to the "no" string and 1 to the "yes" string. It looks both up through `R$string`, which it imports from `com.synelin.stoic`. Other files in the project already refer to resources as `R.drawable` and `R.string` through `com.synelin.stoic.R`, and they are dropping their own `R$string` and `R$drawable` imports. This file is out of step with them. I want to switch the two lookups to `R.string.no` and `R.string.yes` and delete the stale import, rather than keep a separate nested-class alias just for this file.

I still need to check that `R` resolves here, either through an existing import or the same package, since the top of the file isn't in front of me. The behaviour should not change: 0 still gives "no", 1 still gives "yes", and other values and non-binary questions go on to the later logic. A test should check exactly that mapping for a binary question.